The database class extends a base type with an unclear name (p_2, imported from x0). Its DAO accessors are also misnamed: songDao() returns CategoryDao and progressDao() returns SongDao. This makes the data layer hard to read and easy to misuse. The base type and these accessors should have names that say what they are and what they return.

Right now PianoCrushDatabase extends p_2 from x0. The generated implementation and the DAOs use the same type as their database handle. The doc comment even warns that accessor names don't match their return types. songDao() hands back a CategoryDao and progressDao() hands back a SongDao, so a caller asking for songs gets categories. The other files already move to androidx.room types: RoomDatabase, EntityInsertionAdapter, and so on. So here I make the class extend RoomDatabase. I rename the two confusing accessors to categoryDao() and songDao(). I keep scoreDao(), songStatsDao() and trackDao() as they are, and I update the comment to cite scoreDao() returning IxreRioDao as one of the remaining mismatches.

Reusing the name songDao for a different return type is the risky part. Any caller that used songDao() for categories would still compile against CategoryDao methods only if the signatures happen to overlap. Otherwise it fails to compile, which is what I want. The real danger is a silent mix-up, so I still need to check every call site of songDao() and progressDao(). PianoCrushDatabase_Impl must override the new accessor names with the matching return types. A test should confirm that categoryDao() yields the category DAO and songDao() the song DAO.